The main screen only shows driving: speed, limit, GPS, trip and the alert banner. Drivers have no on-screen way to mark a bump, pothole, radar or danger spot where they are, or to see what has been marked. They also cannot fix a wrong mark, switch it between one direction and both, or delete it. There is no view of what lies ahead, no answer to why an alert did not fire, and no sign of whether marks and photos have reached the server. I want a second screen for road memory that covers all of this, beside the driving screen and with the same look.

Right now `build()` builds one screen. It has the banner, speed and limit, then companions, the parked note and the start/stop button. It then wraps the root in a ScrollView and calls `render()`. That method fills the lateinit views from `DriveService.State` on every state callback, and rebuilds when night mode flips. Nothing here touches hazards. The hazard store in `Db`, the duplicate check and warning text in `RoadMemory`, and `HazardSync` are all there already, but none of them can be reached from the screen.

I'll add a row of two tabs at the top: drive and road. A `tab` field picks which body gets built. `build()` keeps the shared parts: the Ui, the tab row, the system-bar fit, the ScrollView and the call to `render()`. The old body becomes `drive(root)`, and a new `road(root)` sits beside it. Switching tabs just sets the field and rebuilds. I'm choosing this over a second Activity because the night rebuild, the listener setup in onResume/onPause and the existing test host's "tap" all keep working as they are. `render()` has one trap. On the road tab, `banner` and `speed` are never set, so `render()` has to return early unless the tab is drive. The night check must come before that early return, so that both tabs still re-theme.

The road tab has six mark buttons in rows of two: bump, pothole, the one-way forms of both, radar and danger. Under them are "what's ahead" and "why no alert". The latter shows `NoAlertLog.all()`, or a fallback line if it is empty. Next comes a sync status line built from `HazardSync.lastOkMs` and `lastError`, with the counts from `db.pendingHazards()` and `Shots.pending`. Last is one card per hazard, with map, one-way toggle and delete. When there is a fix, the list is sorted nearest first and shows the distance. I'm making `mark()` and `ahead()` public and having them return the reply string. That way the voice path can reuse them and not repeat the logic, and the buttons just toast or say that string.

There are edge cases in `mark()`. With no fix it answers that GPS is still missing. A one-way mark with no heading is refused, since the direction would mean nothing. `RoadMemory.duplicateOf` stops a second mark of the same type at the same spot. The toggle relies on `setHazardOneway` returning false when no bearing is stored, and then it tells the driver to pass the spot first. `ahead()` keeps hazards within `RoadMemory.FAR_M`. When there is a heading, it also keeps only those within `AHEAD_DEG` of it. Every edit goes through `edited()`. That sets the marked position and time, raises `hazardsDirty` so the service reloads, and calls `HazardSync.syncSoon`.

Other wiring is needed. `HazardSync` gets a listener that onResume sets and onPause clears, the same way as the State listener. It likely fires off the main thread, so it posts through `runOnUiThread`, and it only rebuilds while the road tab is showing. The sorting comparators and the map screen probably need to be added or checked elsewhere. The test host's wait for the app's network and camera threads has to get stronger, so that a sync started by a tap has finished before anything is asserted.

The tests should drive this through the host. One sets a GPS fix, opens the road tab and taps bump twice, which should give the duplicate toast. It then moves and marks a radar, and checks the stored types. It checks that "what's ahead" lists the bump before the radar and speaks a warning. Then it toggles one-way and deletes. A second test checks the server pool. After the toggle, the bump should be one-way with its bearing, and after the delete it should be flagged deleted. The test should also check that a pothole reported by another car is pulled into the local store.